When a player in spectator mode is given their last life back and brought out of spectator, they are placed at the wrong column when their x or z coordinate is negative. They can end up a block off from where they stood, and can be dropped onto the wrong terrain. They should be placed on the highest block of the column they are actually in.

Right now, when the target is a spectator, the code looks up the highest block with `(int) target.getLocation().getX()` and `(int) target.getLocation().getZ()`. A cast truncates toward zero, so a player at x = -3.7 is looked up at column -3 instead of -4. The comment above the line even spells this out. For any negative coordinate with a fractional part, the lookup is one block toward the origin on that axis. The player then gets moved to a column they were not standing in, which may be a cliff edge or a different height entirely.

The fix is to use `getBlockX()` and `getBlockZ()`. Those floor the coordinate and give the block the player is really in. I prefer them to writing `Math.floor` casts by hand because they are simpler and clearer. The one-block-up adjustment that follows stays as it is. The block in RootCommand that moves spectators to the highest block at their x/z probably needs the same look. A test should put a spectator at x = -3.7 and z = -0.2 and check that the lookup uses -4 and -1. It should also check that positive coordinates still land where they did before.